The view binding classes for the Grammy practice screens look up their child views through a project-local helper, `ChildViewFinder.find`, and not through the standard androidx view binding library. Sentence practice, summary list, typical expression, check-in and related toolbars are affected. Because of this, these bindings sit outside the standard view binding API and depend on a private utility that someone has to keep in step with androidx. The binding classes should use the stock androidx view binding lookup. The views each one binds, the order it binds them in, and its behaviour when a required child is missing should all stay the same.

Each binding's static bind method today walks a labelled `missingId` block. For every required child it sets `id` to the matching `ViewIds` constant, calls `ChildViewFinder.find(rootView, id)`, casts the result to the declared type (TextView, ImageView, RelativeLayout, and so on) and breaks out as soon as a lookup returns null. The comment above the block says the exception after it is built from whichever `id` was last assigned. Included layouts such as `grammy_fake_toolbar` are found as plain Views and then passed to `LayoutGrammyTrainToolbarBinding.bind`.

The problem is only where the lookup comes from. `ChildViewFinder` lives in a `binding` package of our own, while `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches the root's descendants for the given id and returns null if none is found. Using the library method lets these classes match the standard generated binding shape. At least one sibling toolbar binding still implements an oddly named interface and calls a helper whose names are unclear. It should move to `ViewBinding` and `ViewBindings` in the same sweep, so the whole set uses one API.

I am keeping this to a one-for-one call swap and not restructuring the bind methods. A rewrite to `rootView.findViewById` would be just as short. But the androidx helper is what the library's generated code uses, so it keeps these files recognisable and makes later regeneration or comparison trivial. The labelled-break structure, the order of lookups, the casts and the nested `bind` calls on included layouts all stay as they are. Only the import and the method name change.

The edge cases come from behaviour I have to preserve. A missing child must still return null, so the `break missingId` path and the resulting exception message keep working. I should still look at what `ChildViewFinder.find` did in odd cases and make sure it matches the androidx helper. One case is whether it searches only descendants or also matches the root itself; the other is whether it does anything beyond a plain id search. Casts are unchanged, so a wrong view type under an id still fails with ClassCastException, as the comments in the typical-expression and check-in bindings describe. In the check-in binding `indicatorWrapper` is taken as `rootView` directly, not looked up, and that stays the same.

Beyond this file, every other binding that imports `binding.ChildViewFinder` needs the same treatment. The build also needs the androidx viewbinding artifact on the classpath for this module, which I should confirm in the module's build configuration. Once nothing references `ChildViewFinder`, it can probably be deleted, but only after a project-wide search confirms no remaining callers.

A test should inflate the sentence practice layout and call bind. It should then assert that every field, including `analysis`, `head`, `line`, `tip` and the nested toolbar binding, is non-null and of the expected type. A second test should bind a root with one required child removed. It should confirm the same failure as before, with the message naming that child's resource, so that the `id` tracking through the `missingId` block is covered.